Several entity and projectile update methods declare locals they never use: position integers, a world reference, and an entity reference. This is dead code. It triggers unused-variable warnings and makes the handlers harder to read. Clean it up without changing what any handler does or what it passes to its procedure.

In EntityQuanking, one handler reads the position into x, y and z, puts those into the dependency map, and also declares `Entity entity = this`. As far as this handler goes, that entity local appears unused, so it can go. The x, y and z there are used and stay. In `func_70030_z`, the opposite holds. The map gets only `entity`, so the x, y and z computed from `field_70165_t`, `field_70163_u` and `field_70161_v` are dead, and `entity` stays. The same pattern shows up in the other mob classes and in the arrow and projectile `func_70071_h_` overrides. There, the unused `world` and `field_70250_c` locals can go too. So can the `Entity` import, wherever nothing else uses it.

The locals are only reads into stack variables, so removing them has no side effects. I'm deleting them rather than suppressing the warnings, so the code only reads what it uses. For each local I need to check that nothing later in the method uses it, and I need to check for leftover imports. One comment refers to "the position and world read above", so it needs rewording. The build should be warning-free, and the dependency maps should be unchanged.